When I tick hobbies on the Hobbies screen and go back, the profile update does not send the hobbies I just chose. The list it sends does not reflect the ticked hobbies. Leaving the screen should make the saved profile carry exactly the hobbies that are ticked.

In onBackPressed, HobbyActivity stores the result of getHobbies on the shared UserDetails through setHobbies. It then sets RESULT_OK and finishes. The comment I am adding records that updateProfile sends the selected hobby list, not that stored value. Nothing on this screen refreshes the selected list, so the request probably carries whatever was there before. The fix is to rebuild it from the ticked hobbies at the same moment. I walk getHobbyList, keep every Hobby whose isSelected is true, and pass that ArrayList to setSelectedHobbyList. This runs before setResult, so the caller sees a consistent object. I filter the full list here rather than patching updateProfile, because this screen is where the ticks are known.

Edge cases: if nothing is ticked, the selected list should become empty rather than keep stale entries. The order should follow getHobbyList. A test should open the screen, tick some hobbies, untick one, press back, and check that setSelectedHobbyList holds exactly the ticked ones. If the test goes on to cover updateProfile, it should also check the request body.